The personal tab's function list is missing three functions that users should be able to reach. Each of those functions needs its own row alongside the existing ones, and every row should still lay out properly so that users can open any function from the list.

Today the personal screen's rv_list holds 11 function rows. The tests pin that number three times. The adapter's item count and the laid-out child count must both be 11, the second so that one row cannot stretch over the whole list. The tab test also checks that "我的钱包" is on screen and that tapping the first row opens a function. Three more functions belong in the list. They probably come from the list's backing data, which I still need to look at, and not from layout changes. So the row count becomes 14.

I am keeping the existing guards. Both getItemCount and getChildCount should equal 14, because a mismatch would mean rows that exist but are never laid out. The first-row click should still open its function, so adding entries must not reorder the head of the list. Alongside this, the wallet gets its own test against the stub server. It checks that the shown balance is 100, and that when a recharge reaches PayChooseActivity but payment comes back unpaid, the balance stays unchanged.